The weather home screen no longer builds against the shared dialog and view-model APIs. The location-permission prompt still uses a callback type with confirm/cancel methods, and the weather refresh calls a view-model method under an old name. The screen should compile again and keep its behaviour. Confirming the prompt asks for location permission, declining opens city selection, and a chosen city still loads its weather.

In WeatherMainFragment, the handler for the location guide is built as a LocationPermissionGuideDialog.OnAction. Its onConfirm calls requestLocationPermission and its onCancel calls openCitySelect. Other screens are moving their confirmation callbacks onto AlertDialogFragment.Callback2, with onPositive in place of onConfirm. ResidueDetailFragment and DeepFileDetailFragment already make that move, and the fragment's own WeatherMainFragment$3 helper now extends Callback2. I'll type this handler as AlertDialogFragment.Callback2 too, add its import, and map confirm to onPositive and cancel to onNegative. I won't write a local adapter to keep OnAction alive. Keeping one callback shape across the app is the point of the rework. Later, the call site that hands onAction to the dialog needs a look, to check that it accepts a Callback2 and that dismissing without choosing doesn't quietly count as negative.

Separately, viewModel.refreshWeather(info) becomes viewModel.loadWeatherReport(info), which is probably the view model's current name for the same load. I still need to confirm it treats info the same way. A test should check three things. A positive tap triggers the permission request. A negative tap opens city selection. Choosing a city leads to exactly one weather load for that info.